The notification screen crashes when the server's notification response parses but is missing its MBS wrapper or that wrapper's data section. Such incomplete responses should instead show the normal empty state, meaning the no-notification image with the list and count row hidden.

The response handler converts the JSON into a NotificationResponse and checks whether there is anything to show. The check already covers a null model, a null notification list and an empty list. It still calls getMBS().getData() without confirming either step returns something. A response with a null MBS or a null data object therefore throws a NullPointerException before the empty-state branch can run. I'll add null checks for getMBS() and getData() into the existing short-circuit condition, ahead of the list access. That keeps one decision point that feeds the same empty-state branch.

I could wrap the parsing in a try/catch or add a separate early return. Either would split the logic, and a catch could hide unrelated errors. The else branch presumably reads the list again, but the guard now covers that path. Tests should feed JSON with a missing MBS, a missing data object, a missing list and an empty list. Each case should hide recycleView and llCount and show imNoNotification.